The shared test setup in AppTestBase uses magic values: a bare "android_id" string when seeding the phone's settings, and a raw 0 as the shared-preferences mode. The setup should use Android's named framework constants instead, so readers see intent and typos can't silently break tests.

Right now the phone() setup in AppTestBase writes the fake device id under the literal key "android_id". That is the real key name, but a misspelling would compile fine and just leave the id unset, and then the export's file name, which is built from it, would come out wrong in ways that are hard to trace. The same method opens the app's preferences with mode 0. That is the private mode, but nothing in the code says so.

I'll switch the key to Settings.Secure.ANDROID_ID and the mode to Context.MODE_PRIVATE, which needs a Context import. Both constants hold the same values as the literals they replace, so nothing changes at run time: the same id value is stored, and the same preferences file named after R.string.app_name is opened. No new test is needed. The existing suite passing unchanged is the check that this is only a readability fix.